The render-scale and zoom-in code in SkanwordImageView is harder to read than it needs to be. The zoom limit calculations wrap every division in float casts, which makes the formulas noisy and suggests, probably wrongly, that integer division is a risk. In zoomIn, the view dimension that drives the target scale sits in a variable with an unclear name, currentplugin, next to a redundant copy of the width. I want this code tidied so the intent is obvious to the next reader, with zoom limits, target scales and logging behaving exactly as they do now.

In setRenderScale, the verbose log line and the setMinScale, setMaxScale and setScaleAndTranslate calls all compute ratios like minRenderScale over renderScale and displayScale over renderScale, each operand cast to float. The comment cites a minimum of 2.4 against a renderScale of 4, which only makes sense if these are fractional values, so they are probably already floats and the casts do nothing. Before I drop them I have to check the field declarations. If any of them turned out to be int, removing a cast would quietly switch to integer division and, for instance, make the matrix minimum 0 instead of 0.6. If any were double, the setters taking float would stop compiling. Only with all three confirmed as float is this purely cosmetic, and then the + 0.005f offsets in the else branch stay as they are.

In zoomIn, getWidth() goes into viewWidth, gets copied into currentplugin, and in landscape currentplugin is replaced by getHeight(). The name tells the reader nothing. Calling it viewSide and dropping the extra variable matches what the comment already says: about six letters along whichever side applies. The formula stays the same, viewSide / 6 / 30, as do the clamping and the worked example in the comment below it. I could instead compute Math.min(getWidth(), getHeight()), since the comment talks about the shorter side. But that would change behaviour whenever the view isn't shorter along the orientation-chosen axis, so I'll keep the orientation check.

No other code should be affected. These are local expressions and a local variable, with no signatures changed. A test should pin the numbers down. The matrix minimum for minRenderScale 2.4 and renderScale 4 should come out at 0.6. Also check the else-branch values, and that zoomIn on a 1080 px portrait width still yields 4.266667 when minRenderScale is below that.